The SIM-expiry reminder screen reads network results through the unclear accessor `response.a()` on Retrofit's `Response`. Calls elsewhere in the app are moving to the normal `body()` form. This screen should do the same so it reads clearly and stays consistent with the rest of the codebase.

This screen makes two Retrofit callbacks that reach the payload through `response.a()`. The SIM card info callback passes `response.a().data` to `showSimCardInfo` once `DeviceAppUtils.hasResponseData` passes. `handleSimCardResponse` checks `isResponseOk` and then a non-null `response.a()` before it reads `getData()`. The name `a()` is unclear. The other activities, and the `okhttp3.c0` import in MainActivity, are being switched to `body()` and `ResponseBody` together, and this file has to follow or it will no longer match. I am only swapping the accessor name, so the null check, the empty-list fallback and the paging logic for `pageIndex == 1` stay as they are.

Other call sites I have not converted may still use `a()`, so I still need to search for the remaining ones. Since these are the same calls under a new name, a build is the main check. A quick test should confirm that a successful SIM list response still fills the first page and that a null body still goes down the error path.